In the news list screen, the field that holds the serialized request parameters is called `url2`. The name says nothing about what it does. It is used as the key for storing and loading cached news when the device is offline. Give it a name that reflects that role so the offline-cache logic is easier to follow and maintain.

In NewsViewController, the load path builds AjaxParams with "pi" and "ps" for page and pageSize, then stores params.toString() in the field `url2`. When NetworkUtils reports no network, it stops the refresh and load-more indicators. It then calls ApplicationEx.getInstance().loadObject(url2) to restore an InformationInfoList. So the string is a cache key, not a URL, and certainly not a second one. That misleads anyone reading the offline branch. I am renaming the field to `cacheKey` and leaving its type, visibility and the value assigned to it unchanged.

Behavior must stay the same. The key is still produced by params.toString(), so previously cached entries stay reachable. The field is package-private, so other places in the class or package may reference `url2`. Probably the code that saves the fetched list under the same key does. I still need to check every use and update it in step. A quick check is enough: load a page online, then go offline and confirm the same page still comes back from the cache.